The home feed test covers the search box and the history entry, but not the "更多" link on the editor-picks ("小编推荐") header. If that link stopped opening the recommended-games list, nothing would catch it. The test should check that tapping it leads to RecommendGameListActivity.

The home feed test already clicks through to the search screen and to MyGameListActivity via history_layout, checking each next started intent. The picks header's "more" link has no check at all. It sits inside the RecyclerView as a section header, so I cannot reach it by a fixed id the way I reach history_layout. I look it up by its visible text. I find the shown "小编推荐" title in feed.getRecycleView(), then search its parent for "更多". That way I get the "more" belonging to this section and not one from another header.

The "更多" text view may not be the clickable view itself. The click may be handled by a wrapping layout. I want a tap helper that walks up from the view to the nearest clickable ancestor and calls performClick. It returns false if no clickable view is found. Asserting on that result makes a dead link fail loudly. The other screen tests can use the same helper. The test then checks that the next started activity is RecommendGameListActivity.